A snapshot listener is supposed to be able to stop listening by detaching itself, but nothing ever records which snapshot it is listening to, so detaching cannot take it off that snapshot. Callers need one public way to attach a listener to a snapshot that also makes a later detach work. Otherwise a finished listener may go on being told about changes it no longer wants.

SnapshotListener keeps a private snapshot field, and detach works through that field. Snapshot has a method to remove a listener, but I find nothing that sets the listener's field when it starts listening. A listener therefore never knows its snapshot, and detach cannot remove it. The back-reference has to be set when the listener is registered. I add a public addListener on Snapshot that puts the listener in listeners and sets listener.snapshot to this snapshot. For that, I make the field package-private, since both classes are in hms.model.project. I could instead give SnapshotListener a constructor that takes the snapshot, or a public setter. A constructor would burden the anonymous subclasses that callers write. A setter could let the back-reference drift from the list. Doing both steps in one method keeps them in sync.

One edge case remains. If the same listener is added to two snapshots, the field is overwritten, so detach only leaves the last one. I accept that for now. The test builds a Snapshot and attaches an anonymous listener that records onDescriptionChanged. It then changes the description, detaches, and changes it again. Only the first description should be heard.